The shared activity base class is called `BaseActivity2`, which says nothing about what it is. The "2" suffix leaves people guessing how it differs from other bases. Every fragment, deep-link handler, view and activity that depends on it reads poorly as a result. Rename it to a descriptive name that reflects that it extends `AppCompatActivity`, with no change in behaviour anywhere.

Today `BaseFragment` casts `getActivity()` to `BaseActivity2` in `getHostActivity`, `setActivityTitle`, `setActivityActionBarView`, `getActivityDrawable` and `getActivityColor`. It then calls helpers like `setActionBarTitleRes` and `setActionBarCustomView`, or passes the activity as a context to `AppCompatResources` and `ContextCompat`. The class itself extends `AppCompatActivity`, so I'm renaming it to `BaseAppCompatActivity`. I'm keeping the class where it is. I'm not splitting it or introducing an interface for fragments to depend on, because the goal is clarity, not restructuring. A pure rename keeps every null check and cast exactly as it is.

The rename reaches every reference. That includes the class declaration, subclasses such as `BaseRevealActivity` and `WidgetConfigurActivity`, and the `DeepLinkHandler.createFragment` signature along with all its implementers. It also includes `NewsListView`'s constructor and the casts in `BaseSupportFragment`, `PersonFragment`, `PersonLoaderCallbacks`, `NewsDetailFragment`, `ProgramInfoFragment` and `ProgramDetailBaseFragment`. Imports need updating, and other places still need a look: manifest entries, layouts, styles and any reflection or string references to the old name, since the compiler won't catch those. There's no behaviour to test beyond the build. A check worth keeping is that activities still launch and that fragment casts don't throw `ClassCastException` at runtime.